The ticket data classes import their Answer, Question and Ticket types from several different packages. Most use a7, some use quiz, some use exam. The Question fields also have awkward names: `question` for the wording, `imageSource` for the picture, and `hiddenAnswersInfo` for the extra note. This makes the question bank hard to read and easy to get wrong when adding tickets.

All tickets should use one shared model package, and the fields should have short, plain names. The content of every ticket must stay exactly the same: same wording, images, notes, answers and ids.

Today this ticket imports Answer, Question and Ticket from a7. Other ticket classes pull the same three types from quiz or exam. It is unclear what a7 refers to. With three packages for the same types, it is not obvious which one is authoritative, and a new ticket can end up importing the wrong one. In each getQuestionN here, the fields are set as `q.question`, `q.imageSource` and `q.hiddenAnswersInfo`. The first name repeats the type name, and the last suggests some hidden-answer mechanism when it is really just an optional note, empty in every question in this file.

I'm settling on a single `model` package and renaming the fields to `text`, `image` and `note`. I could instead keep a7 and point the stray quiz and exam imports at it. That fixes the split, but it keeps an unclear name and leaves the field names alone. Since every ticket has to be touched anyway, renaming the package and the properties in the same pass costs little more. It also avoids a second sweep across hundreds of data files.

The edit in this file is mechanical. The three imports move to model. In questions 1 through 5, the three assignments change names, and the Russian strings stay byte-for-byte identical. Everything else stays as it is: the `q.id` values that mirror the dispatch number, the `listOf` answer ordering with its single true entry, and the comments about dk multiples. I need to be careful not to reformat or re-encode the Cyrillic text, and not to drop the empty-string assignments. Leaving `image` and `note` unset might behave differently if their defaults are not "", so I'll check what the model defaults are.

Beyond this file, every ticket class that imports from a7, quiz or exam has to switch over. Most of them probably also set these fields and need the same renames. The model classes themselves need to live in the new package under the new property names. Anything that reads the fields also needs a look: UI binding, search, serialization, any stored or cached form keyed by property name. A leftover reference to `hiddenAnswersInfo` or `imageSource` would fail to compile, which is helpful. A reflective or JSON-based reader would not fail that way, so those readers need checking by hand.

Beyond a clean build, a test should load each ticket, including this one, and assert the data survived the move. It should check that every question's id equals its position, that exactly one answer per question is marked correct, and that the question text is non-empty. A spot check should confirm that question 5's wording is unchanged and that its `image` and `note` are empty strings.